The reservoir API interface is hard to read and maintain: its request annotations, body parameter marker and callback type all use short, unclear names, so nobody can tell at a glance that every call is a POST to the shared "." path carrying an ApiArgument body and returning through a coroutine. It should read like ordinary Retrofit code, matching the rain, user and river interfaces. The video screens also need a reservoir-side call that returns the video channel list, the same shape as the existing channel reply. Existing calls should behave exactly as before.

Right now the interface declares ten methods. Each carries @o_2("."), takes an ApiArgument marked with @le.a_2, and ends with a tc.f_2<? super ApiResult<...>> parameter while returning Object. The names are unclear, but the structure is clear. The single string is the request path. The marked parameter is the request body. The trailing generic parameter is a coroutine continuation, which makes each method a suspend call seen from Java. The header comment already says the method alone decides how the reply is read, because path and argument type never vary.

The need is partly readability and partly a missing call. The rain, user and river interfaces are being moved to POST, retrofit2.http.Body and kotlin.coroutines.Continuation in the same pass. Leaving this one on the opaque names would make it the odd one out. It would also keep readers guessing what the annotations mean. Separately, callers want the video channel list from this service.

I'll keep the Java form: an Object return and an explicit Continuation as the last parameter. I won't rewrite it as a Kotlin interface with suspend functions. Retrofit recognises a suspend method by that trailing Continuation, so the runtime behaviour stays the same and the churn stays limited to annotations and types. That also matches the sibling interfaces. I'll reference Body and Continuation by qualified name and import only POST, as the user and river interfaces do. The `? super` wildcard on the continuation has to stay intact. Retrofit reads the ApiResult type argument from it to pick the converter target, so getting it wrong would silently change how replies decode.

For the video channels I'll add getDpChannelList rather than tell callers to reuse listDpChannels. The two signatures are identical, with the same path, the same ApiArgument and the same List<DpChannel> reply. The real distinction is whatever the caller puts inside the ApiArgument, probably a different service identifier. A separate, named method keeps call sites self-describing. It follows the same pattern RiverApi now uses, where request and requestWeatherWarn share a reply type. It is the only new behaviour in this file; everything else is a like-for-like swap.

Edge cases are few but real. getRsvrText's reply is a plain string wrapped in ApiResult<String>. After the swap it must still decode through whatever converter the client uses. That depends on converter setup outside this file and still needs a look. The list replies need the generic element types preserved so items come back as RsvrItem, RsvrPerson or DpChannel rather than raw maps. Any code that referenced the old annotation or continuation types directly, such as wrappers or the Retrofit builder configuration, probably needs updating. The same goes for the repository layer that will call the new method.

A test should pin down the wire contract for every method. It should check that each one issues a POST to the base URL's "." path, that the ApiArgument goes out as the JSON body, and that a canned response decodes to the declared type. That includes the string reply from getRsvrText and a List<DpChannel> from both channel methods. A mock web server with a real Retrofit instance fits this well. It exercises the annotations and the continuation detection together, not just the method signatures.